Across the app, toast durations are passed as bare integers (0 and 1), which readers have to decode, and some files even carry comments explaining that 1 means long. Replace these magic numbers with the named duration constants so the intent is readable. On-screen behaviour must stay the same.

In OrderDateSetListener, onDateSet validates the chosen date against the opposite field using DialogHelper.compareExpiry. When the end date falls before the start date, or the start date falls after the end date, it shows a toast with a hard-coded duration of 1. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants keeps the current durations exactly. The same literal pattern appears in the order, part-search, part-return and manage-orders handlers. A shared helper would also remove the literals, but it would hide the call sites and add indirection for no gain, so I'd rather use the framework constants directly.

The validation branches themselves stay as they are. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The comments explaining that 1 means long probably become redundant and can go later. The files beyond this listener still need a sweep for any remaining literals. A test only needs to confirm that the long messages still last as long as before. Since the constant values match the old literals, no behavioural test should change.